The Retrofit service for profile updates is declared inside the profile screen presenter, so anything else that needs the same endpoints, including tests that want to stub them, has to go through the presenter type. The service should stand on its own, with profile-saving behaviour unchanged.

Right now the presenter builds its API client with retrofit.create(ProfileScreenPresenter.ProfileScreenService.class) in two places. One is the branch that uploads a picture and calls the updateProfile overload that takes fileToUpload. The other is the else branch that sends only the user id, user name, first and last name and phone number. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Because the call sites name the nested type, the interface can't move without them changing too. I plan to move ProfileScreenService out to its own top-level type and refer to it by its plain name in both branches.

Keeping the interface nested and just importing it would shorten the name, but it would still tie the endpoint definitions to the presenter. Both updateProfile overloads have to move together, with their annotations and parameter types unchanged, so the two branches still resolve to the same calls. Other places that use the old nested name still need a look. A test should check that each branch calls the right overload and that threading is unchanged.